In the created health record list, each row's 建档时间 should show the record's add time only down to the minute. The avatar loading chain uses unclear single-letter method names, so nobody can tell what it does. It should plainly load the avatar with a sex-based placeholder, crop it to a circle and skip the fade animation.

Right now bindRecord formats the add time with DateUtil.formatDateTime. I want the 建档时间 line to stop at the minute, so I'll switch it to DateUtil.formatToMinute. I still need to check that this helper exists in DateUtil and truncates the way I expect. The avatar code chains Glide.with(mContext) into calls named a, a, a, c and a. From the arguments I can work out the intent: the avatar URL, a male or female placeholder picked by getSex() == 0, a CircleCropTransformation, something with no arguments, then the target ImageView. But the names don't say any of this.

I'll rewrite the chain with the named Glide methods: load, placeholder, transform, dontAnimate and into. I'm reading the argument-less c() as dontAnimate, and I should confirm that. This matches the other screens being moved to the same readable Glide calls, such as PhysiqueResultActivity and PhysiqueListActivity. The sex check stays the same: 0 means male and any other value means female.

A test should pin down two things. The row should show a minute-precision time string. It should also show the right placeholder for each sex, with the avatar cropped round.